Image loading is split across more than one ImageLoader, in app.common.image and app.core.image, and each has its own call style. The like/dislike list adapter should use the single shared image loader so avatars load the same way as everywhere else. It should also build its click listener with that listener's current parameter name, so it keeps compiling.

LikeOrDisLikeRvAdapter imports ImageLoader from app.common.image and calls loadImage with the avatar ImageView and itemData.avatar_url. Another dialog in the project imports an ImageLoader from app.core.image, so there are at least two helpers doing the same job. I am moving callers to the one in app.image.load. Its entry point is load and takes the same view and URL arguments. This is a rename of the call, not a change in behaviour. I am not keeping a bridge from the old name because callers such as the dialog are being moved in the same pass.

UserDetailClickListener also needs attention. Its constructor parameter now seems to be called userInfo, not itemData. Because the adapter passes the argument by name, the name has to change here too. The value is still the same LikeOrDisLikeResponse.Data.UserInfo. I still need to check the other callers of both the loader and the listener. A compile of the module is the main check. A UI test could confirm that the avatar still loads and that tapping an item still opens the user's detail page.